The environment manager's service accessors no longer line up with the environment component or with the code that calls them. The component's providers now carry different names. getMiaojieConfigs is expected to yield an EnvConfig2, but it is still typed as the old MiaojieConfigs. Callers such as the APK and H5 upgrade checks need getDownloadService() for the UpgradeService and read appId, version and channel through getMiaojieConfigs(). Every accessor should return the right service from the current environment, so that these callers build and keep working after an environment switch.

Right now EnvManagerImpl exposes the first six services as Kotlin properties with custom getters. getVestService is already a plain function. Each getter casts appComponent to AppComponentImpl.EnvComponentImpl and calls get() on a provider named after the accessor, such as apiPrjServiceProvider or downloadServiceProvider. On the component, those providers are now named after the type they supply: appConfigServiceProvider, upgradeServiceProvider, statusServiceProvider, genericApiProvider, appConfigProvider and pushEventServiceProvider. The Marker behind the common service comes from h5RequestDelegateProvider, and why that name fits Marker is unclear to me. As things stand, the accessors don't resolve. miaojieConfigs also returns MiaojieConfigs, while every caller casts the result to EnvConfig2.

I'll turn each property into an explicit override fun getX() to match getVestService. The manager interface probably declares these as functions, and I still need to confirm that. I'll point each one at its type-named provider and give getMiaojieConfigs the return type EnvConfig2. I'm keeping the cast-and-get on every call rather than caching anything. That way the result still follows the latest environment switch, as the doc comment promises. A cached field would go stale after a switch. The unsafe cast stays as it is, so a component of another type still fails the same way it does today.

Other code has to move with this. ApkDownloadRequestConsumer currently asks getResourceService() for an UpgradeService, but that accessor returns a StatusService. It needs getDownloadService() and checkAppUpgrade. ApiRequestMapper should reach getDownloadService() and getMiaojieConfigs() through its manager. A test should pin down three things. After an environment switch, getDownloadService() and getMiaojieConfigs() return the new component's instances. getMiaojieConfigs() yields an EnvConfig2 whose app id, version and channel are the ones the upgrade requests receive. Each accessor returns the service of its declared type.